The JSON adapters, including the one for ReminderResponse, report bad fields through two unrelated helpers. An explicit null goes through a_2.f, an unclearly named function imported from a Compose shape package. A missing key goes through PathSetHelper.missingProperty, or in some adapters through other helper classes. I want every adapter to use one clearly named place for both kinds of error. The behaviour must stay the same: each bad field is reported once, and all problems are listed together in a single exception. Today the code is hard to read and depends on a UI package it has no business using.

ReminderResponseJsonAdapter reads four required strings: tabText, title, actionText and takenText. When one of them arrives as an explicit JSON null, the adapter records an error through a_2.f and sets that field's _isSet flag. After the loop, the adapter checks each field with `!x_isSet && x == null` and records a missing-property error through PathSetHelper.missingProperty. Because of the flag, a field that was sent as null is not reported a second time. Once all fields are checked, the adapter throws a JsonDataException if the missingProperty collection is not empty. Its comment says the problems are reported one per line.

The problem is that null and absent are reported through two unrelated entry points. a_2 has an unclear name and lives under androidx.compose.foundation.shape, which a data-model adapter has no reason to import. Other adapters use yet more variants: MissingProperties.withMissingProperty, MissingPropertyHelper.addMissingProperty and a fully qualified a_2.f. I plan to give PathSetHelper a pair of clearly named operations, addUnexpectedNull and addMissingProperty, and route every adapter through them.

I could keep PathSetHelper.missingProperty and only replace a_2.f. But then the two calls would be named in different styles, and the adapters that use MissingPropertyHelper would still need their own rename. Renaming both calls in the same pass gives one consistent vocabulary across the adapters, and the arguments stay exactly as they are. Each call keeps the property name, the JSON key, the reader and the accumulated collection, and returns the updated collection. The distinction between the two arguments matters: CouponOfferSearchResponse passes "coupons" with "couponDetails", and EmailPreference passes "emailSubscription" with "emailSubscriptions".

In this file, I drop the a_2 import. PathSetHelper is already referenced here, so it is probably already imported, but I still need to check that. Other adapters need `import app.json.errors.PathSetHelper` added and their old helper imports removed. I also have to search the rest of the project for remaining callers of a_2.f, PathSetHelper.missingProperty, MissingProperties and MissingPropertyHelper. Any of those left unmigrated will either fail to compile or keep the inconsistency. If nothing uses the old entry points afterwards, they can be deleted. The flag logic and the final throw stay exactly as they are.

A test should feed ReminderResponse JSON in several shapes. An explicit null for one field should produce exactly one unexpected-null message for it. An absent key should produce exactly one missing-property message. A payload with several bad fields should produce a single JsonDataException that lists each bad field on its own line. A complete payload should still parse correctly. A similar case for CouponOfferSearchResponse should pin down that the error uses the JSON key "couponDetails" where it differs from the property name "coupons".